When the default locale has a country code that Java cannot map to a currency, asking for the current currency throws an exception. That breaks whatever depends on the currency value. An unknown currency should come back as an empty string, the same way a language-only locale already does.

Today the currencyProvider binding in AppComponent returns "" when the default locale has no country. The splash sets language-only locales such as "en", "es" and "ar", which is why that check exists. Any other locale goes straight to Currency.getInstance(Locale.getDefault()).getCurrencyCode(). That call can throw IllegalArgumentException when the country is not a supported ISO 3166 code. It can also return null for a region that has no currency, and then the following getCurrencyCode() call fails with a null pointer. Either way the binding fails instead of producing a value.

A single ternary cannot absorb these cases, so I'm turning the lambda into a block. The empty-country check stays first. The call is wrapped in a try that returns "" on IllegalArgumentException, and a null currency also maps to "". This keeps one answer, an empty string, for "no currency". I'm not reaching for a broader catch, because anything else failing would be unexpected and should stay visible. Tests should cover four cases: a language-only locale gives "", a region with no currency gives "", an invalid country gives "" rather than throwing, and a normal locale such as en-US still gives "USD".